In the scan-and-pay flow, a response that succeeds (error code 0) but carries no token leaves the user stranded. The loader is already hidden and nothing else happens. Instead, such a user should be sent into the OTP login flow so they can still proceed.

Inside the success branch, the callback parses the response data as JSON. When it finds a "token" key, it stores the token and a formatted access time, then calls owner.startScanAndPay with the facilityName saved on the owner earlier. When the key is missing, the if simply falls through. The comment says the loader is hidden by then, so the screen goes idle with no feedback and no next step. A JSON parse failure lands in the catch, which only logs.

The fix is to add an else branch on the token check that calls owner.startLoginFlow(abhaAddressType, userId), and to change the comment to match. I stay in the existing branch structure and do not add a separate error path. A missing token here probably means the user needs to authenticate, so OTP login is the useful fallback. The non-zero error code path and the catch block are left alone. A test should check that a success envelope without "token" starts the login flow with the same address type and user id. It should also check that one with a token still starts scan-and-pay.